Several list adapters in the app that show result rows plus a "no more" footer hard-code the row kinds as bare numbers, with 1 for content and 2 for the footer. Nothing ties these numbers to the bean that reports its own item type, so they can silently drift apart. The adapters should use a single named definition that the beans share.

Right now SearchShowAdapter registers R.layout.activity_search_show_item under the literal 1 and R.layout.global_list_footview under 2. convert switches on item.getItemType() with case 1 and case 2. The only thing documenting that mapping is a comment. The same pattern repeats in FansAdapter, CommmentListAdapter, AppoIndexListAdapter, ShowDetailAdapter, both video adapters and RemindEventAdapter. Whatever builds the SearchShowBean list has to return exactly those numbers from getItemType. If one side changes, BaseMultiItemQuickAdapter picks the wrong layout or binds nothing, and nothing fails at compile time.

I want each bean to own named constants, CONTENT and FOOT, and the adapter to use them both in addItemType and in the switch. They have to be compile-time constants (static final int) to be legal case labels. I am keeping them on each bean rather than in one shared class because each adapter is typed on its own bean. The values must stay 1 and 2 so behaviour does not change. Any code that creates beans with a raw 2 for the footer still needs a look, and probably should move to the constants too. A test should check that a footer bean inflates global_list_footview with the "没有更多~" text and that a content bean binds tv_name.